The induction form's click listener still relies on project-local helper types for Kotlin runtime checks, coroutine launching, back-press dispatch and analytics logging, instead of the real Kotlin, kotlinx.coroutines, AndroidX and Firebase APIs. The rest of the questionnaire UI is moving to the standard libraries, and this listener has to follow, or it won't build against them. The back button, submit button and cancel button must keep their current behaviour. That means the same back navigation, the same background work in the view model's scope, the same "binding" failure when the binding is missing, and the same cancel analytics event name.

InductionFormClickListener handles three buttons of the induction form and picks one by an index. Case 0 gets the hosting activity and asks it for a back-press dispatcher. If both exist it triggers onBackPressed, and otherwise it does nothing. Case 1 reads the fragment's binding, makes the content invisible and launches the submission work in the view model's scope. Any other index launches a job that clears the loading state, then logs the cancel event. Every case first runs a non-null check on the fragment. A missing binding throws through a helper that reports "binding".

The trouble is that each of these steps goes through a local shim. KotlinUtils covers the null checks, the uninitialized-property failure and the coroutine launch. BackPressedOwner and BackPressedDispatcher stand in for the activity and its dispatcher. Two continuation classes hold the coroutine bodies. Firebase is reached through a field and method called a.c, whose names are unclear and which takes arguments (null, the event name, null, false) that don't explain themselves. Other files in this area are being moved onto the real libraries: QuestionnaireClickListener, InductionFormObserver and the fragment. This listener has to move with them, or it will reference types that no longer line up with what the fragment and view model expose.

I'm mapping each shim onto its library counterpart directly. Null checks become Intrinsics.checkNotNullParameter. The binding failure becomes Intrinsics.throwUninitializedPropertyAccessException("binding"), and the trailing throw null stays in place so the compiler sees the branch end. getActivity() already returns a FragmentActivity, and getOnBackPressedDispatcher() gives the real OnBackPressedDispatcher, so the null-activity and null-dispatcher guards can stay exactly as they are. For analytics, FirebaseAnalytics.logEvent with the same event name and a null bundle expresses the intent plainly.

The coroutine launch needs the most care. The old call passed null, null and the number 3, which probably marks the context and start mode as defaults. I'm making those explicit with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and calling BuildersKt.launch on ViewModelKt.getViewModelScope. I could have kept hand-written continuation classes, but then I'd be keeping the same kind of shim I'm removing. Instead the block becomes a lambda that takes the scope and the continuation and delegates to suspend functions on the Kt facades, inductionResult and setLoadingFalse. Those facades and functions still need a look to confirm they exist with these signatures. The job still runs in the view model's scope, so it is cancelled with the view model and not with the view.

Some ordering has to be preserved. In the cancel case the event is still logged right after the launch, before the coroutine has necessarily run, so I keep that sequence. The null-activity path still falls through to the return with no effect. The viewModel.getClass() calls act as null checks and stay.

A test should pin down four things. The back case calls onBackPressed on the activity's dispatcher and does nothing when there is no activity. With the binding unset, the submit case throws UninitializedPropertyAccessException mentioning "binding". Submit and cancel each launch in the view model's scope, and the loading flag ends up false after cancel. The cancel case logs "Evnt_Btn_InductionSurvey_CancelarAsis" with no parameters.